The back-key test in LockJobsTest still has leftover debugging: a half-second idle wait and a long stderr dump that reads the window's private fields by reflection. This clutters test output and slows the test. The test should check only that the back key brings up the privacy dialog with the right text.

Right now the test shows the window with show2 and takes the first overlay view as root. It gives that view window focus, then calls idle(500) before sending a KEYCODE_BACK down event. After that it prints the latest dialog, the attach state, the overlay count, the root class, and the confirmDialog and cleanDone fields, which it reads through ReflectionHelpers. Only then does it assert. They aren't needed to make the assertions, and the reflective reads tie the test to private field names.

I am removing both the idle call and the print. The key event will then be dispatched right after the focus change, so the key handler probably has to show the dialog synchronously. I'll confirm that against the handler rather than assume it.

In the same change, isCleanerIntervalElapsed in ConfigManager flips to return true while the interval is still running. The check in canShow flips to match, so canShow still refuses during the interval.

The test should still pin down three things from ShadowDialog.getLatestDialog: the dialog is a PrivacyDialog, it is showing, and its title reads peacock_dialog_text.